The listing detail screens implement click and event callbacks whose names have nothing to do with what they do. In ListingMlsFragment, "report" dials the appointment number, "submit" opens map directions, "add" opens the archive, and "video" requests an online appointment. Similar mismatches exist in the audio tour screen. These callbacks should be renamed so each name says what it does, because the current names mislead anyone reading or wiring up the views.

In ListingMlsFragment, `onReportClick` reads the agent view's `appointmentNumber` and, when the device has telephony, starts an ACTION_DIAL intent. `onSubmitClick` takes the public details' `latLng` and address to open directions. `onAddClick` calls `openArchive`. `onVideoClick` asks the tracker for an online appointment using the MLS number. The names look like leftovers from some generic callback interface. AudioTourFragment has the same problem: `onPhotoPositionChanged` resets playback for a language change, and `onListingIdClick(id: Long)` is really a playback position in milliseconds. I rename them to `onAppointmentCallClick`, `onMapDirectionsClick`, `onArchiveReportClick` and `onRequestAppointmentClick`. In the audio fragment they become `onAudioTourLanguageSelected` and `onAudioPositionChanged(position)`. I also fix the comment in the request method so it names itself correctly.

These are overrides, so adding aliases in the fragments would not work. The names have to change where they are declared, probably in a listener interface and in the layouts or binding adapters that call them. Those need a look so nothing still refers to the old names. The bodies stay the same, including the early returns when the agent view, the location or the MLS number is null. A check that each view still triggers the same action (dialing, directions, archive, appointment request, seeking) is enough, and compilation will catch most misses.